The customer-service screen's photo preview and view toggling go through a view-query helper type, `com.a.a_2`, whose API is opaque. Calls like `a(...)` and `b(...)` do not say what they do, which makes the screen hard to read and risky to change. Other screens are moving to the documented AQuery library with its readable `id`, `image`, `text` and `visibility` calls.

This fragment should use that same library so its behaviour is easy to follow and consistent with the rest of the app. User-visible behaviour must stay exactly as it is:
- a taken or picked photo shows in the preview;
- the "no photo" placeholder hides and the photo grid shows;
- a stored customer image still loads from its URL.

Right now `Fragment_CustomerService` keeps two fields, `aq` and `aq2`, both of type `com.a.a_2`, created together from the fragment's root view in one assignment. Two background runnables post back to the UI thread after producing a bitmap `bp`, one from the camera file and one from the gallery. Each calls `aq2.a(R.id.previewimage).image(bp)`, hides `iv_no_photo` and shows `gv_photo` through `aq.a(...).visibility(...)`, and then rebuilds the grid adapter. Elsewhere, inside a try that swallows `NullPointerException`, `aq.a(R.id.previewimage).b(url)` loads the stored customer image from `Link.TipImageURL` plus "CUSTOMER_IMG/" plus `Member.url`.

What `a` and `b` mean is unclear from their names. `a` appears to select a view by id, and `b` appears to load an image from a URL string. That guesswork is the problem.

The sibling screens are switching to AQuery, so I am doing the same here rather than reaching for a different image loader or plain `findViewById` calls. Using one library keeps the migration mechanical. It also preserves the chained, null-tolerant style the code relies on: AQuery quietly skips a missing view rather than throwing. Concretely:
- the field types become `AQuery`;
- construction becomes `new AQuery(v)`;
- every `a(id)` becomes `id(id)`;
- `image(bp)` and `visibility(...)` keep their names;
- the URL load `b(url)` becomes `image(url)`, which uses AQuery's default caching. The old call had no options either, so I am not adding any.

I am keeping the `aq = aq.id(...).visibility(...)` reassignments as they are. AQuery's `id` and `visibility` return the same instance, so the reassignment is harmless. Removing it is a separate cleanup.

Both `aq` and `aq2` still point at one object built on `v`, so the preview, placeholder and grid all resolve against the same root. The `NullPointerException` catch around the URL load stays.

Beyond this fragment, the project needs the AQuery dependency available at build time. The other fragments and adapters that still reference the old helper need the same conversion. Once nothing references the old helper package, it can probably go, though that needs a check across the project.

A test should pin down these behaviours:
- after a camera or gallery bitmap is delivered, `previewimage` holds it, `iv_no_photo` is GONE and `gv_photo` is VISIBLE;
- the take-photo button still hides once `CustomerServiceContentPool.FileList` reaches size 4;
- when the stored-image branch runs, a load is requested for the URL built from `Link.TipImageURL`, "CUSTOMER_IMG/" and `Member.url`.